The exchange-rate card fragment still depends on the old shared helpers: the legacy component bus package, the old top-activity holder and the old theme manager with its LiveData and colour-picking call. Sibling cards and news/content modules use their own differently named versions of the same helpers, and the project is consolidating on one component-bus library, one current-activity tracker and one theme source. This card should move onto the shared versions so the old ones can be retired. Tapping a rate item must still open its detail page. The change-value colours must still follow the theme and the sign of the change.

Today the exchange-rate card pulls in three things from outside its module. It imports ComponentBus from the cn.britelor package. It gets the launching activity through TopActivityHolder.getActivityReference().get(), cast to Activity, inside the lifecycleScope coroutine that builds the detail bundle. It colours the change text by observing ThemeManager.themeLiveData and calling it.color(light, dark) on each emission. The primary and secondary change texts each register their own observer. Each observer first sets the neutral pair "#FF5E5873"/"#FFD0D0D0". It then overrides that with the green pair when proDropValue is below zero, and with the red pair otherwise.

The same jobs are done under different names elsewhere. Other fragments and info classes used ActivityStack.topActivityRef(), TopActivityHolder.current(), TopActivityHolder.get(), TopActivityHolder.currentActivity and getTopActivity(), and ThemeManager.themeData with theme.select(). That spread is the real problem. The project is settling on one ComponentBus in com.zenmenix.android.lib_component_bus, on ActivityTracker.currentActivity from app.util, and on ThemeObservable with getColor(light, dark). As long as this file imports the old packages, they cannot be removed.

The obvious shortcut would be a local alias, or a thin adapter that keeps the old names and forwards to the new ones. I would rather change each call directly. The other callers are all moving to the same three names, and an adapter would just leave a sixth spelling of "top activity" behind. The edits here are mechanical. I swap the imports, replace the activity lookup with ActivityTracker.currentActivity.get() as Activity, and replace the observer source with ThemeObservable.observe(viewLifecycleOwner). Every it.color(...) call becomes it.getColor(...) with the same hex strings in the same light/dark order. The ComponentBus calls keep their shape, so only the import line changes.

The main risks are small but real. First, ThemeObservable.observe has to give the same first-emission behaviour as the old LiveData observer. Otherwise the change text could stay at its default colour until the first theme switch. That needs a look at how ThemeObservable delivers its current value. Second, currentActivity has to be a reference-like value whose get() can return null. The non-null cast inside the coroutine already throws in that case, and this work does not change that; it is worth a separate follow-up. I also keep the branch logic identical, so the condition stays proDropValue < 0 and zero still falls to the red pair. The secondary text still formats the value through RateFormatter, with "0bp" when the value is missing. The other card fragments and the news/content info classes already make the same import and call swaps. The old modules can only be dropped once every caller has moved.

A test should check three things. First, for a negative change, both text views end up with the resolved green pair for the active theme. Second, zero and positive changes get the red pair. Third, switching themes re-applies the colours through the new observable. A second check should confirm that clicking a rate item puts the tracker's current activity into the bundle under "activity", along with "target" set to "outline", the card's url and isCanGoBack true.